When the water-slide animation bounces off an edge more than once, the spring callbacks pile up. Each new rebound seems to fire update and end callbacks several times, and a later bounce on the other axis can still report positions on the axis of an earlier bounce. So listeners can see duplicate end notifications and wrong coordinates. Each rebound should report updates only for its own axis, and the end callback should fire once per run. Also, a cross-axis fling that starts while the edge spring is still bouncing runs too freely. It should slow down faster in that case.

Both springs, mReboundEdge and mReboundFling, are final fields built once and reused for every rebound. Yet every time I start an edge rebound, and every time the fling reaches the point where it hands over to mReboundFling, I call addListener with a brand-new anonymous SpringListener. If SpringHelper keeps a list of listeners, which is probably the case since nothing ever removes them, these listeners build up. After a few gestures a single spring tick runs several update callbacks and several stop callbacks. That explains the repeated animUpdateListenerInternal calls and the end handling that runs more than once whenever isAnimFinished() and canEndCallback both hold.

The stale-axis symptom has the same cause. The edge listener's update() branches on the captured direction parameter. The fling listeners are fixed at creation: one always reports getX(), the other always reports getY(). Once a listener from an X rebound is attached, it keeps pushing an X value into animUpdateListenerInternal even while the spring is running a Y rebound, and the reverse. So the bad coordinates are a side effect of the accumulation.

My plan is to attach each spring's listener once, guarded by a boolean per spring. The axis decision moves out of the captured state into a field that I set on every rebound. For the edge spring I store whether direction is 0 or 1. For the fling spring I set the axis flag in each of the two branches, true for the horizontal one and false for the vertical one. The single listener reads that field at update time. Both fling branches get the same listener body, so whichever branch attaches first still handles the other axis correctly later. I also considered removing the old listener before adding a new one. That needs a handle to the previous instance and depends on SpringHelper offering removal, which I would have to check. A register-once listener that reads mutable state is simpler and does not depend on that. The stop() bodies stay as they are: the edge one still cancels a running mFlingAnimationFling and then checks for the end, and the fling one only checks for the end.

The second part is about friction. Right now the cross-axis FlingAnimation always uses mFrictionFling. If the edge spring is still moving when that fling starts, the fling can keep coasting until the edge spring's stop() cancels it, and that cut can look abrupt. I'll check mReboundEdge.isAtRest() when building the fling. If the spring is not at rest, the friction becomes mFrictionFling * WaterSlideConfig.frictionBoostScale * 0.1f. If it is at rest, the fling uses plain mFrictionFling as before. I need to confirm that frictionBoostScale exists in WaterSlideConfig and has a sensible default, because its value decides how strong the effect is.

Some edge cases to keep in mind. The listener reads the axis field when a tick arrives, not when it was registered. So if a rebound is restarted on a different axis while the spring is still running, updates switch to the new axis immediately, which is what I want. The end check still relies on canEndCallback and isAnimFinished(), so the once-per-run guarantee depends on them behaving as they do now. Nothing else has to change, because the fields are private and the listener semantics stay the same apart from how often they run.

A test should run two edge rebounds one after the other, the first on X and the second on Y. It should assert that the second rebound's updates carry Integer.MAX_VALUE for X and a real Y, and that the end callback fires exactly once. A similar test for mReboundFling should switch between horizontal and vertical flings. A third test should check that a fling started while mReboundEdge is not at rest decelerates faster than the same fling started when the spring is at rest.